In Delivery_Company_Home, the field that holds the push token is called `msg`. That reads like a UI message, not the token that gets registered with the server as `deviceid`. Rename it so the token code is clear to maintainers, and keep the behaviour exactly as it is.

Today the Firebase token callback formats the token with `R.string.msg_token_fmt` and stores the result in the activity-level String `msg`. It logs it under "tagff" and starts `DeviceId_Async`. That task's background work then posts `msg` as the "deviceid" parameter, along with the userid and devicetype "A". The name `msg` hides that this is the device token. It also sits next to `messg` inside the async class, which makes the two easy to confuse. I'll rename the field to `device_token` and update its three uses: the assignment, the log call, and the request parameter.

This is a pure rename. The value still goes through the same format string, and the log tag stays the same. I'm not moving the token into a constructor argument for the AsyncTask, because that would change more than the naming goal needs. I should search the class for any other reads of `msg` before I finish. A test or manual check should confirm that the "deviceid" parameter still carries the formatted token.